The AugmentedSkuDetails DAO, which stores billing SKU details and the canPurchase flag, is written against types and methods whose short names (u_2, w_2, f_2, g_2, b(), c(), r(), n(), h()) reveal nothing. Nobody can tell from reading it what a call does, and it does not plug into the app's Room database or accept the billing library's SkuDetails. It should be written against the standard Room/SQLite support APIs and SkuDetails, keeping exactly the current behaviour. That way it can be maintained, reviewed and wired into the Room database like any other DAO.

Today SkuDetailsDaoImpl holds a u_2 as its database. Every operation goes through single-letter calls. Judging by the comments and the pattern, b() is the main-thread guard, c() opens a transaction, r() marks it successful and n() ends it. Queries are built with w_2.f(sql, argCount), bound with l(), run through a5.d_2.l and released with h(). Column indices come from hb.e_2.h. The LiveData methods go through __db.e.b(...). insertOrUpdate takes and returns a g_2, which stands for the billing SkuDetails. The structure is the usual Room DAO shape; only the vocabulary is opaque.

The need is that nothing outside this small helper layer speaks that vocabulary. The Room database class has to construct this DAO with a RoomDatabase. The billing code hands it a SkuDetails. The helper classes it relies on, SkuDetailsInsertAdapter and SkuDetailsCallable, are moving to Room types at the same time. So the DAO has to move too, or it stops compiling against its neighbours.

Because the code already follows Room's generated layout step for step, I map each call one-to-one:
- b() becomes assertNotMainThread, and c(), r(), n() become beginTransaction, setTransactionSuccessful and endTransaction.
- The insert adapter's e() becomes insert(), and the prepared statement's a() and c() become acquire and release.
- O, l and p become bindLong, bindString and executeUpdateDelete.
- w_2.f becomes RoomSQLiteQuery.acquire, h() becomes release, and hb.e_2.h becomes CursorUtil.getColumnIndexOrThrow.
- For queries I use DBUtil.query(db, statement, false, null), with no copy to a window and no cancellation signal.
- For LiveData I use getInvalidationTracker().createLiveData with inTransaction set to false, observing the single "AugmentedSkuDetails" table.

I could wrap the old names behind adapters instead. That would leave two vocabularies in the codebase and still hide what each call means, so a direct rewrite is clearer and no riskier.

Behaviour has to stay identical, so I check the sensitive paths:
- upsertCanPurchase opens a transaction, then calls getBySku and either updateCanPurchase or insert, each of which opens its own transaction. That relies on nested begin/end behaving as it does in Room's RoomDatabase. The new calls keep that nesting.
- updateCanPurchase must still return the prepared statement in its finally block after endTransaction, even if executeUpdateDelete throws.
- getBySku and getAll must still close the cursor and release the query on every path.
- The two observeInAppSkuDetails variants keep one shared query, close only the cursor per run, and release the query in finalize().
- canPurchase keeps being stored as 1 or 0 and read as non-zero.
- Some comments still name the old methods (h(), p()). They need a look, so they don't describe calls that no longer exist.

Other pieces must line up with this:
- The base adapter in app.room.support now exposes insert() for SkuDetailsInsertAdapter. I need to confirm it exists and still uses the INSERT OR REPLACE query.
- SkuDetailsCallable now takes a RoomSQLiteQuery, matching what observeRemoveAdsSkuDetails passes.
- The Room database implementation constructs SkuDetailsDaoImpl(this) with itself as the RoomDatabase.
- AugmentedSkuDetailsDao's interface and its DefaultImpls.insertOrUpdate probably need their g_2 signatures changed to SkuDetails as well.

Tests should run against an in-memory Room database:
- Inserting a row and reading it back with getBySku returns every column, with nulls preserved.
- A second insert with the same sku replaces the row rather than failing.
- updateCanPurchase for a missing sku changes nothing and does not throw.
- upsertCanPurchase takes the update path for an existing row and inserts a row with null detail columns otherwise.
- getAll returns every row.
- The inapp LiveData re-emits after a write to the table and excludes rows of other types.
- observeRemoveAdsSkuDetails yields the "remove_ads" row or null.